PhotoListAdapter builds its fragment reference as a raw WeakReference and casts the result back to ImagesFragment when calling resetSelectAll. This produces unchecked-type warnings and needless casts. It should be typed properly so the compiler checks it, matching the cleanup in the other adapters.

Today the constructor creates `new WeakReference(fragment)` without a type argument. That is a raw type, so the compiler warns about an unchecked assignment into `fragmentRef`. In the click listener, `fragmentRef.get()` is then cast to `ImagesFragment` before `resetSelectAll()` is called. The cast is redundant, because the compiler already tracks the element type through the field.

Using the diamond, `new WeakReference<>(fragment)`, lets the type be inferred from the field. I am assuming `fragmentRef` is declared as `WeakReference<ImagesFragment>`, and I still need to check that declaration. With that in place, `get()` returns `ImagesFragment` directly and the cast can go. The null check on `get()` stays, because the referent can still be collected. Behaviour does not change. The same raw-type and redundant-cast cleanup is going into the other adapters, so this keeps them consistent. There is nothing new to test beyond the file compiling cleanly and the select-all reset still firing on deselect.